The dialogs use several helpers for the same job and call them by different names. The press-feedback helper goes by `ViewHelper2.prepare`, `ViewHelper2.bind`, `ViewHelper.applyStyle` and `ViewHelper2.applyStyle`. Resource lookups for strings and drawables go through a class called `Colors`, which is misleading. I want the user center dialog to use the same consistently named helpers as the other dialogs, so it is clearer and easier to maintain. On-screen behaviour should not change.

Right now `UserCenterDialogFragment` calls `ViewHelper2.prepare` on the binding's `icon` to give it click feedback. It gets the avatar placeholder from `Colors.getDrawable(R.drawable.avatar_default)` and fills `statusText` with `Colors.getString(R.string.user_center_about_us_id, userId)`. The other dialogs do the same things under other names. `ProtectDialog` uses `prepare`, `AboutUsDialog` uses `bind`, `RewardDialog2` uses `ViewHelper2.applyStyle`, and `WithdrawSuccessDialog` uses `ViewHelper.applyStyle`. They are all moving to `ViewHelper2.applyClickFeedback`, and string and drawable lookups are moving from `Colors` to `ResUtils`. This fragment has to follow along so it keeps compiling against the renamed helpers and reads the same way as its neighbours.

The change here is only a rename at the call sites. The arguments, the null check on the placeholder before it goes to the image builder, and the vararg format argument for the user id all stay as they are. I'm not adding a local wrapper or alias to keep the old names alive. Doing that would keep the split naming this work is meant to remove. I still need to check that `ResUtils.getDrawable` can return null the way the existing `placeholder != null` check assumes. I also need to check that `ResUtils.getString` accepts format arguments, since `WithdrawSuccessDialog` uses a separate `formatString`. A quick check on a device should confirm the icon's press feedback, the default avatar, and the formatted id text all look the same as before.